ProtectedAndPackageVisibility refers to the Kotlin reflection visibility types through opaque names such as x0_2, w0_2.b_2, w0_2.e_2, w0_2.f_2 and w0_2.g_2. This makes its comparison logic hard to read and check. It should refer to the real, readable visibility types instead, with behaviour unchanged.

The object extends x0_2("protected_and_package", true). Its a() returns 0 for itself and null for w0_2.b_2. It returns 1 for w0_2.e_2 or w0_2.f_2 and -1 for anything else, and c() returns w0_2.g_2. Reading this means knowing what each short name stands for, and the inline comment repeats the same opaque names, so it explains nothing. The sibling PackageVisibility has the same shape apart from the null case for b_2, which it lacks, and is being moved to Visibility and Visibilities at the same time. I want both files to use one vocabulary: x0_2 becomes Visibility, b_2 becomes Inherited, e_2 and f_2 become Private and PrivateToThis, and g_2 becomes Protected. I'm treating the sibling's mapping as the reference.

This is a rename only. The control flow, the identity checks, the string returned by b() and the constructor arguments all stay as they are, and the comment gets the readable names. The one thing to confirm is that each mapping points to the same singleton instance. A mistake there would quietly change the comparison results. A test should pin down a() against itself, Inherited, Private, PrivateToThis and another value, expecting 0, null, 1, 1 and -1, and check that c() returns Protected.